Analytics currently runs through two tracker types. AnalyticsTracker2 is injected directly into some places, such as the authorized activity helper, the launch tracker and the accounts view model. Meanwhile AnalyticsTracker is built on top of AnalyticsTracker2. This split means events can go through different paths depending on which type a class asks for, and each new screen has to choose between them. We want a single AnalyticsTracker that every consumer, including the authorized activity helper, receives from the dependency graph. The second tracker type should no longer be required anywhere.

Right now AuthorizedHelperFactory holds a Provider<AnalyticsTracker2> in the field named downloadProvider. It takes that provider in its constructor and in create, and passes the unwrapped AnalyticsTracker2 by position into the AuthorizedActivityHelper constructor. The field names here are unclear: downloadProvider holds a tracker and analyticsProvider holds a FingerprintAuthService. I am leaving those names alone so that positional wiring and callers stay stable. The only thing I am changing is the tracker's type.

The need comes from the provider side. AnalyticsTrackerFactory currently builds AnalyticsTracker from a Context, an AnalyticsSink, FirebaseAnalytics and an AnalyticsTracker2. I am reworking it to build AnalyticsTracker from its own inputs: BundleCallback, ServerName, AnalyticsHeadersProvider, SessionContext, ProgressListener, AccountRepository and SessionController. It will no longer need AnalyticsTracker2. Once that holds, every consumer can ask for AnalyticsTracker directly. One alternative is to keep AnalyticsTracker2 as a binding that delegates to AnalyticsTracker. I'd rather not, because it keeps two injectable types alive and leaves the same "which one do I inject" question open. Retyping the consumers is mechanical, and the compiler will catch every place I miss.

In this file that means swapping the import to app.analytics2.AnalyticsTracker and changing the type in four places: the field, the constructor, create, and the static factory method that builds the helper. The package name stays analytics2 even though the class no longer carries the suffix. The AuthorizedActivityHelper constructor probably also has to accept AnalyticsTracker at the same position, or the positional call will not compile. The same retyping applies to LaunchTrackerFactory, AccountsViewModelProvider and the matching module @Provides methods, such as provideLaunchTracker. Any remaining references to AnalyticsTracker2 elsewhere still need a look.

For tests, the key check is that the dependency graph compiles with no binding for AnalyticsTracker2 left. The authorized activity helper should receive the same AnalyticsTracker instance the module provides. Launch tracking and the accounts view model should still report events through that single tracker.